A SpeedGraph created without its colours being set explicitly has every colour at zero, which is fully transparent. The background, traffic lines, axis, labels and watermark then draw invisibly. The graph should show sensible default colours until something overrides them.

Today colorBg, colorTotal, colorSent, colorReceived, colorAxis, colorLabels, colorWatermark and colorColorBlindText are declared without initialisers. Java sets them to 0, which as an Android colour is transparent black. Anything that draws before the colours are assigned, or a construction path that never assigns them, probably produces an empty-looking graph. I can copy the defaults in each constructor, but then every constructor and any later entry point has to remember to do it. Initialising the fields from the DEFAULT_COLOR_* values covers every path at once. Field initialisers run before the constructor body, so attribute or setter values applied later still override them.

I need to confirm each DEFAULT_COLOR_* constant exists with the intended value. I should also check whether other code still assigns defaults redundantly and can be simplified. A test should build the view with no attributes and check that each colour field holds its default, and that an explicit setting still wins. The matching Util notification fixes, which now actually post and attach the dialog intent, travel alongside but are independent.